FileEntry exposes its URI through an accessor named getUri2, which reads like a leftover duplicate and confuses callers. I want it renamed to the plain getUri across every caller, this file's recent-file and offline-toggle paths included, with no change in behaviour, so the API reads clearly.

In this helper, the offline toggle reads fileEntry.getUri2() and puts it into the "file_add_remove_offline_intent_action_name" broadcast under "file_uri". sendRecentFile also passes entry.getUri2() to makeRecent alongside the id, name, mime type, content uri, thumbnail url and real path. The odd suffix suggests a second kind of URI where there is only one. Renaming the accessor on FileEntry means every caller has to move at once, or the build breaks. That covers the archive fragment, the library loader, the resolve task, the wallpaper and auto-convert launchers, the opener and the Kotlin paste delegate. Keeping getUri2 as a deprecated alias would avoid touching everything, but it would leave the confusing name alive.

The risk is a name clash. If FileEntry or one of its subclasses, such as AccountFileEntry, already has a getUri with different semantics, the call sites would quietly change meaning. I still need to check that before renaming. A test should confirm that the offline broadcast's "file_uri" extra and the uri handed to makeRecent equal the entry's URI, exactly as before.